ParcelPayload's constructor does its null checks through the project's own Checks helper. The rest of the codebase is moving to Kotlin's standard Intrinsics checks. Switch this class over too, so null checks behave and report the same way everywhere and the local helper can eventually go away.

Right now the ParcelPayload(Parcel) constructor calls Checks.checkNotNullParameter(parcel, "parcel") on entry. It then sizes the byte array from readInt, reads the bytes, and reads the name. After that it calls Checks.checkNotNull on the name before reading the timestamp. Other classes such as CryptoRestoreScanLauncher, JournalSortAdapter and BaseEntryPagerFragment are being moved to kotlin.jvm.internal.Intrinsics for the same calls. Leaving this class on Checks would keep it tied to a helper the project is dropping. One class already stops importing io.sumi.griddiary.Checks. Some Checks calls, such as checkExpression in JournalSortAdapter, still remain, so I'm not deleting Checks in this step.

The fix is to import Intrinsics and replace the two calls with their matching methods. The read order of the fields must not change, because the comment warns that reading them in another order would misread every later field. A null name still has to fail right after readString, so the name is never null once the object is built. A test should pin two things: a null parcel is rejected, and a parcel with a null name string throws. It should also confirm that data, name and timestamp still round-trip correctly.